The casino search repository no longer builds against the updated recently-searched-games repository and network controller APIs that it uses. It needs to compile again while keeping the same behaviour: recent searches merged with live-feed updates, and searches sent with an empty second filter.

Today `recentlySearchedGames` combines `recentlySearchedGamesRepository.observe()` with `casinoLiveFeedRepository.observeUpdates()` and maps each game through `withLiveFeedGame`. The recently-searched repository now seems to expose its stream as a `playedGames` property rather than an `observe()` call, so I read that property instead. The `combine` lambda and the mapping stay the same. The gameplay navigation side is being moved to plain lambda handlers in the same pass, so this is part of aligning with the reworked dependencies.

The search call passes `emptyList()` as the second argument to `fetchEmptyCollection`. That argument is probably typed loosely or generically now, so the compiler can no longer infer the element type. Writing `emptyList<Any?>()` keeps the meaning, still an empty filter as the comment says, without changing the controller's signature. A test should check two things: recent games still pick up live-feed data, and a search still sends an empty second argument and maps games and providers as before.